The scene configuration command still has a provisional name that looks numbered and experimental, so callers are left unsure which command to use. It should go by a clear, stable name. The mired colour-temperature encoding should also use the project's shared byte helper, because the old extension-style conversion no longer fits the utilities. The encoded payloads must stay byte-for-byte identical.

Right now `NewConfigureSceneCommand1` stores a scene and picks between two payloads depending on whether a brightness level is set. In both branches it converts `levels.colorTemperature` to mired, rounds it to a long, narrows it to a short, and then turns it into bytes with a `toByteArray()` extension before hex-encoding it into the "00030D0000000000000000000000%s" template. The surrounding codebase is moving from extension-style byte utilities to plain functions: the sync-time command now calls `encodeInt(...)`, and the matcher calls `longToPaddedHex(clusterId)`. This file should follow the same pattern and use `shortToBytes` from the core utils. I'm giving the class the plain name `ConfigureSceneCommand` at the same time, because the numbered suffix says nothing useful.

The conversion result gets an explicit cast to `Number` before `toDouble()`, so the chain doesn't depend on whatever static type `convertTo` returns. The two branches are meant to produce the same colour-temperature fragment, so I apply the same edit to both and keep them identical. I still need to check that `shortToBytes` uses the same byte order as the old `toByteArray()`. If it doesn't, every scene payload changes without any error. Every caller that constructs the old class name also needs updating. A test should pin the exact hex payload for a known mired value in both branches, and cover the case with no colour temperature, which yields an empty fragment.